In the contacts list, a search that matches no company should leave the list empty and show the 暂无数据 placeholder. It needs checking that this happens rather than leaving stale rows or a blank screen. The contacts job test checks filtering and opening a row, but not this no-match case.

Today the contacts test in SectionJobTest opens TXLListActivity, types a query into txl_search_edt, asserts one row, and opens that row to check the company name in TxlDetailActivity. Nothing pins down what happens when a query matches nothing. That case is easy to get wrong: an adapter that keeps its last results, or an empty-state view that is never toggled, would still pass the current test.

I'll extend the same test rather than write a new one, since the list activity is already open and filtered. After the detail check, I type a query with no match ("无此公司") back into the list and settle. I assert that txl_recy has zero rows and that ll_null_data is VISIBLE. The test now uses View.VISIBLE, so this test file needs the View import if it doesn't have one. The list activity probably needs a fix to show the placeholder, and that still needs a look. I'll update the J31 comment to mention 暂无数据.